The ad-report callback in UCApiClient never closes the OkHttp response, so every reported ad can leak a connection and its body. Separately, the singleton field can be read stale from other threads. Both need fixing so that repeated ad reporting stays stable.

Right now the onResponse callback for the ad report only logs response.code() and returns, and the Response is never closed. OkHttp expects each response body to be closed. If it is not, the connection is not handed back to the pool, and OkHttp may warn about leaked connections. Since ad reports probably fire often, this adds up. I will wrap the log call in try/finally and call response.close() in the finally block, so the response is released even if logging throws. Reading or buffering the body is not needed, because only the status code matters here. Closing is enough.

The sInstance field backs the singleton. It probably uses lazy, double-checked creation, which needs volatile for safe publication across threads. I will mark it volatile, but the getInstance logic still needs a look to confirm it fits that pattern. A test could run the report path several times and check that the connection pool holds no leaked connections.